The message list crashes on conversations it does not fully understand. A discussion whose latest message is a notice type the app does not know (such as a discussion notice), an object name without a colon, or a chat whose user or group the server no longer has can throw while counting, searching, previewing, tapping a message or opening the chat. Discussions and system chats also lose their type when reloaded from the local store. The page should skip what it cannot show, still list and open these chats by their target, and never crash.

Right now MsgActivity assumes every conversation is well formed. The search filter calls getName and then name.indexOf(...) with no null check. A conversation whose user or group is not loaded has no name, so typing in the search box throws. The loop that counts CONTACTNTF conversations splits the object name on ":" and takes index 1, so a name without a colon throws ArrayIndexOutOfBoundsException. onClickMessage passes that same suffix to MsgType.valueOf, which throws IllegalArgumentException for any type the enum does not list. A discussion notice such as "RC:DizNtf" is a realistic case.

Opening a chat has its own problem. The PRIVATE branch reads selectItem.getUser().getId(), and the GROUP and DISCUSSION branches read selectItem.getGroup().getId(). When the user or group is missing, these throw. For discussions it is worse: once rows come back from MsgDB, only GROUP and PRIVATE rows get a group or user set, so a reloaded discussion has no group at all. The id we actually need is always on the conversation itself as getTargetId(). For the title I use getName for the matching conversation type. It already holds the per-type lookup, and the search relies on it too. The title can then be null while the user or group is not loaded, but the chat still opens for the right target.

For the search, I could make getName return an empty string instead of null. But empty matches any indexOf("") query and would change what getName means to other callers. It is simpler to say a nameless conversation never matches, so I add a name != null guard before both checks.

The two type parsings need different handling. The count only compares against "CONTACTNTF" and needs no enum. Taking the substring after indexOf(':') + 1 is enough: with no colon the index is -1, the whole name is used, and the whole name is compared. onClickMessage needs a MsgType for its switch, so there I catch IllegalArgumentException and ArrayIndexOutOfBoundsException and return flag, which is still false at that point. That means "not handled here". I do not want to add an UNKNOWN constant to the enum, because every switch over MsgType elsewhere would then have to deal with it.

The same parsing happens outside this file. MyListAdapter.msgType uses it to build the row preview, and it should return "" when the type cannot be resolved. MsgDB.msgType builds the stored preview, and it should return null in that case. MsgDB.getType also maps only PRIVATE and GROUP, so discussions and system chats are stored as "". findAllMsg should store and restore DISCUSSION and SYSTEM as their conversation type. Otherwise a restarted page cannot switch on them, and the discussion branch would never be reached from the local copy.

A test should cover several things. A discussion whose latest message is "RC:DizNtf" should be listed under its name with an empty preview. onClickMessage on that notice should return false. Tapping the row should open the discussion and clear its unread count. A fresh start of MsgActivity should still show the discussion's name from the local store. A second test should delete the user or group behind a chat and check three things: the row is listed without a name, a search skips it, and a tap opens the chat by its target id without throwing.